In PersonFragment.initData, the local variable that holds the current user is named mUser. In this codebase the "m" prefix marks fields, so a method-local with that name reads like a field and looks like it could shadow one. Rename the local so it reads as a plain local. Behaviour must not change.

initData reads AppInstance.getInstance().mUser into a local also called mUser and fills the profile views from it. When isLogin is false, the name view shows the login_unlogin string. The other views show credit_value, borrowed_count, borrowing_count, cash_amount, integration and imgurl whatever the login state. The field-style prefix on a local is misleading. It is the same kind of cleanup as going through the other fragments for leftover casts, redundant null checks and misleading names. I'll rename the local to user. I'm leaving the mUser field on AppInstance alone, since it is a real field and probably has other callers.

Only identifiers change. Every view keeps the same text, the same "信用分 ", "本" and "元" decorations, and the same displayImage call with optionHead. The logged-out case also stays as it is, with only the name replaced. A test or manual check should confirm that the profile screen renders identically when logged in and when logged out.